When a player buys a cue from the cue shop, nothing tells them they just unlocked it, and the open shop screen does not update, so the cue's row still offers Buy. Buying should show a "Pro Cue unlocked!"-style popup through the game's normal popup queue. When the player dismisses it, the cue's row in the shop should switch to offering Use. That confirms the purchase and stops the player from trying to buy the same cue again.

Right now UnlockReward, when granting a cue that is not yet available, sets data.unlocked to true and calls notifyListeners on the GameController with "unlocked". It then returns the depot. No claim popup is produced, and nothing ties the grant to refreshing a shop row that is already open. So a player who buys from ShopScreen gets no unlock feedback, and the cue card footer can keep saying Buy.

I plan to keep setting unlocked but replace the direct listener notification. Instead I enqueue a ResultDispatcher with type 5 for the cue through AppHelper.enqueueAction. Its callback is a MultiTask with id 27 over the depot and the cue, which I expect to refresh that cue's row once the popup is dismissed. Going through the queue, rather than notifying listeners straight away, means the popup waits its turn behind anything else queued. The refresh then happens after the player has seen the message, not before. I still need to check that nothing else depended on the "unlocked" listener event, since that event is no longer fired from here.

The test opens the cue ShopScreen, gives cash, and purchases "pro". It then drains the matching ResultDispatcher from AppHelper.pendingQueue by hand, because the real queue would only run it later in its turn. It finds the ImageOverlay showing "Pro Cue unlocked!", taps it, and waits. Finally it checks that the CueCard whose user object is the pro cue has a footer with the localized "USE" text. That covers both the popup and the row refresh.